The picture-selection fragment crashes or misbehaves in several ways. After the fragment is recreated, for example when the camera activity pushes the app out of memory, the running picture count is lost. A gallery or camera URI whose path cannot be resolved (no data column, an empty cursor, or a null cursor) causes a crash instead of a user-facing message. File URIs with encoded characters give a wrong path. Several pictures processed in the same second overwrite each other's saved thumbnails. Picking and sending pictures should be reliable across all of these cases.

Right now `picNum` lives only in a field. If the activity is killed while the camera is open, the fragment comes back with its initial value, and the count the UI depends on goes wrong. I'll write `picNum` into `onSaveInstanceState` and read it back in `onCreate` before `initReusel()`, in case that setup reads it. I'll keep the current field value as the default for `getInt`.

`getPath` has two weak spots. For `file://` URIs it takes `substring(7)` of the raw string, which leaves percent-encoding in place. `uri.getPath()` returns the decoded path, so I'll use that. For content URIs it calls `managedQuery` and then `getColumnIndexOrThrow`, and it ignores the result of `moveToFirst`. A null cursor, a missing `DATA` column or an empty result all end in an exception. I'll null-check the cursor, switch to `getColumnIndex` and test for a non-negative index, and read the string only when `moveToFirst` succeeds. The method can then return null, so the caller has to handle that. When `getPath` returns an empty path, the caller shows the existing `kjb_lib_paizhao_exception` string as a toast and returns early. `picNum++` still runs before that check. That needs a look, because a failed pick may leave the count one too high. I'm keeping the toast-and-return shape because it matches how this fragment already reports problems.

In the send loop, thumbnail names come from a `yyyyMMddhhmmss` timestamp. Several `picFilePaths` handled within one second get the same name, and `saveBitmap` overwrites the earlier file. I'll append `"_" + sendPicEntitys.size()` to make each name distinct. This only helps if `sendPicEntitys` grows on each pass through the loop, which is probably the case but worth confirming further down. The `hh` pattern is 12-hour, so AM and PM can collide too, but the new suffix doesn't address that.

Tests should cover these cases:
- `getPath` with a file URI that contains an encoded space
- `getPath` with a content URI whose query gives back an empty cursor, a null cursor, or no data column; each should return null without throwing
- a save/restore cycle that keeps `picNum`
- sending several pictures at once, which should produce distinct files